The collage helpers still depend on the old resource classes under the lib.base.sys.resource package. The project is moving its background and resource types into a new editor.lib.base.resource package, so the collage template and cell builders need to use those types instead. The point is that collage groups, cells and ratio backgrounds all build on one shared resource model. The observable result must stay as it is: every template and cell these helpers produce still reads its image from the app's assets, and group title types keep working as before.

Right now the factory imports BackgroundType and GroupTitleType from lib.base.sys.resource. Several builders mark what they create as asset-backed by calling setBackgroundType with BackgroundType.ASSERT: two that make collage cells (ci) and three that make CollageTemplate groups (cg). Two of the cell builders also spell out the old package's full name inline. Other code is moving to editor.lib.base.resource. RatioProvider already imports BackgroundRes, BackgroundType and ColorSource from there, and TemplateView uses the new BackgroundRes and BitmapBackgroundRes. So the factory has to follow. If it doesn't, it hands the old enum to classes that now extend the new base.

The new BackgroundRes has no setBackgroundType. What it has is setType(BackgroundType), which writes imageType. It also has setImageType and setIconType. I'll call setType everywhere, because RatioProvider makes the same swap from setBackgroundType to setType. Using one name across the codebase makes it easier to read. The effect is still "the image lives in assets". readBitmap treats ASSERT as a path in the assets, unless the context is null, in which case it decodes the path as a file. That fits: the cell builders call setContext before they set the type. The template builders never set a context in the shown builder code, so if a template's image ever goes through readBitmap it would be decoded from a file. That is probably worth a look later, but it doesn't change here.

I'll switch both imports to the new package, BackgroundRes.BackgroundType and BitmapBackgroundRes.GroupTitleType, and change the inline full names too. GroupTitleType in the new package still has TITLE and SCALE, so callers passing titleType into createCollageGroup and the related builders keep compiling, as long as they also import from the new package. I still need to check the rest of the project. Any leftover imports of lib.base.sys.resource, and anything that reads getBackgroundType on these objects, will need to move to getImageType. I should also check that CollageCell and CollageTemplate really extend the new BackgroundRes, or else setType won't resolve.

A test should build a cell and a group through the factory and assert that getImageType() returns ASSERT. It should also check that the title type given to createCollageGroup comes back unchanged. Compiling with the old package taken off the classpath would catch any references I missed.